In the reading album viewer, every page stays blank with its progress spinner running forever. The photo for the page's URL never loads. Each page should show its picture, and the spinner should disappear once the image is ready, so users can actually browse albums.

Right now ReadingImageFragment's onCreateView inflates reading_photoview_item and looks up the ProgressBar, then returns the view without doing anything else. Nothing is ever loaded into the photo ImageView, and nothing ever hides the spinner, so the page never finishes. The album module's AlbumImageFragment has the same gap, so I'll fix both the same way. The library's ImageUtil already handles displaying images, so I'll call ImageUtil.getInstance().displayImage with the context, the photo view, the url and 0, and pass a ReadyListener whose onReady sets the progress bar to GONE. That means the progress bar has to be final so the listener can capture it. Hiding it only on ready, rather than right after starting the load, keeps the spinner meaningful. What happens on a failed load probably depends on ImageUtil and still needs a look.

A Robolectric test should open an album through the native pictureDetail link. It should wait until the first fragment's photo holds a BitmapDrawable and its prograss view is GONE, then check the title, position and caption texts.